The paging footer built in `initPage()` of NoveltyProductListActivity stores its progress spinner and "加载中..." label in a local `LinearLayout` named `searchLayout`. Nothing in that footer has to do with search, so anyone reading the code is misled about what the view is for. The same pattern appears in several other list activities. The local should be named for what it holds, so the footer code reads clearly and consistently everywhere. No visible change to the UI is intended.

At present `initPage()` creates a horizontal `LinearLayout` called `searchLayout` and adds the `progressBar` and a `TextView` reading "加载中..." to it. It centres the children horizontally and vertically, then wraps the whole thing in `loadingLayout` with WRAP_CONTENT params. The name is probably a leftover from copy-paste; the container has nothing to do with searching. I'll rename it to `progressLayout`, which says what it holds. The variable is local to `initPage()`, so the rename touches only that method. I'm not restructuring anything. Pulling the footer into a shared helper or an XML layout is tempting, since the same block is repeated across activities. But the copies differ slightly: this file passes `CENTER_HORIZONTAL | CENTER_VERTICAL` while others pass `Gravity.CENTER`. Merging them is a separate change.

Orientation, padding, layout params, gravity flags, text, and the way `loadingLayout` receives the child all stay exactly as they are. The fields `progressBar` and `loadingLayout` keep their names, so code elsewhere that references them is unaffected. I'll make the same rename in the other list activities, such as MarketsActivity, ShopListActivity, OrderListActivity and ScanHistoryActivity, for consistency. The test is simply that the code compiles and the footer still shows the spinner and text centred while paging.